Snapchat login from the settings screen and the snapshot of the Snapchat token in the login fragment both go through the app's own component wrapper. They should talk to the Snap Kit SDK's login entry point directly, so that both places start and read Snapchat auth the same way.

Right now the Snapchat option in SettingsParentFragment sets pendingLoginProvider to 1, gets a context, and calls ComponentProvider.getLoginClient(context).startLogin(). In SnapLoginFragment, the shortcut path reads the token by casting ComponentProvider.getTokenManager(...) to SnapAuthTokenManager. Each place reaches the same SDK state through a different indirection, and the cast is brittle. I'm moving both onto SnapLogin.getAuthTokenManager(context). Settings calls startTokenGrant() on it, and the login fragment reads accessToken, still falling back to an empty string with orEmpty(). Simply keeping the wrapper would leave the cast in place. The settings fragment no longer needs the ComponentProvider import.

Some things stay unchanged. The early return when the context is null still applies, and pendingLoginProvider is still set before login starts, even if no login actually begins. The login fragment keeps importing ComponentProvider, probably for other uses there, so I still need to check that. A test should confirm that tapping the Snapchat option starts the token grant. It should also confirm that a missing token gives an empty string in the AuthenticationProvider.